The paste parsers still expose their state through Java-style getter and setter methods, for example the link parser's current-link getter. Callers should read and write that state as plain Kotlin properties, so the paste code reads consistently and avoids getter/setter boilerplate.

In TextParser, the textbox branch and the endnote/footnote branch both ask linkParser for its current link through a getCurrentLink() call. The textbox branch passes that link to textBoxParser.addIdToImage. The note branch sets it as the id on the format at the top of parentNodesTextFormat. That branch mutates the shared format, not a copy, and I leave that behaviour alone. The link parser is probably being changed to expose currentLink as a property, so these two call sites need to switch to property access. Otherwise they won't compile.

This is a mechanical rename with no change in behaviour. The same link value flows to the same places. PasteUtil moves to preTagIndex and currentListLevel the same way, so the other parsers should get a matching pass. I still need to check that no other callers of the old accessors remain. Existing tests on textbox image ids and note markers should keep passing unchanged.